The Bancontact card (bcmc) component cannot be built. Its constructor does not compile, and there is no readable handle that the payment form activity can pass to the component factory. It needs to compile and be reachable under clear names so the bcmc option in the payment form works again.

Right now the `BcmcComponent` constructor runs four `Intrinsics.checkNotNullParameter` calls before it calls `super(...)`. Java requires the superclass constructor call to be the first statement, so the class does not compile. The payment form activity also gets the component through an unclearly named static field on an unclearly named class. I want it to use `BcmcComponent` and a provider exposed on it. So I am adding a `public static final` `BcmcComponentProvider` instance that the activity passes to `E1.b_2.a_2.b`.

The simplest fix is to call `super` first and keep the null checks after it. I could wrap the arguments in a static checking helper inside the `super` call so nulls are still reported before the base class sees them. That adds noise for little gain, because the base class probably fails on a null anyway. The `eventHandler` field still holds the same handler that goes to `super`, so `getEventHandler` behaves the same. I still need to check that `BcmcComponentProvider` has a usable no-argument constructor and fits the factory's expected type.

Tests should check three things:
- constructing with valid arguments works;
- a null argument still throws;
- the provider field is non-null and is the same instance on every access.